The private helper methods in the settings/device-information response parser have names that say nothing true about their work. readRawByte, peekByte and readByteOrEof sound like low-level stream reads, yet they walk nested response blocks or return the log tag. Anyone reading or debugging the parser is misled. The methods should be renamed for what they actually do, with behaviour left exactly as it is.

Right now the parse loop calls readRawByte when it hits tag 1174. That method walks the DeviceInformation block and calls peekByte on tag 1160. peekByte walks the Set block and logs its 1158 status. readByteOrEof reads nothing at all: it returns SetDeviceInfoParser's simple class name, which serves as the log tag in both info calls. The names imply byte-level I/O and probably overlap with primitives on EasParser, which makes the code hard to follow.

I'll rename each method after the element it handles or the value it returns. That gives parseDeviceInformation, parseSet and getLogTag, and each call site gets updated to match. The other parsers have the same naming problem and get the same treatment, so the convention stays consistent across them. Tags, loop conditions, the AccessDeniedException on a status other than 1, the success flag and the log messages all stay the same. No test should see any difference. Existing parser tests should still pass as they are. If there is a test, it should check that status 1 returns true, that another status throws, and that a nested Set status is consumed without breaking the outer loop.